Several network calls in the ad config and SDK helper code wrap the built request in an explicit cast to SecurityNetRequest or ProtobufNetRequest before calling request(). These casts are noisy and redundant, and they make the fluent builder chains harder to read. The calls should be cleaned up so they read as plain builder chains, with the same requests being sent.

Right now each call site does something like ((ProtobufNetRequest) ProtobufNetRequest.requestBuilder(...)....build()).request(). The cast suggests that build() once returned a more general type. I want build() to return the concrete request type, or at least a type that exposes request(), so the cast is no longer needed. I'm dropping the casts in AdConfigManager2 at both the SecurityNetRequest and ProtobufNetRequest sites. I'm doing the same in AdConfigManager and AdSdkHelper. The URL, JSON or protobuf body, Method(1), the listeners and the retry policies such as DefaultRetryPolicy(30000, 3, 1.0F) all stay exactly as they are. The surrounding try/catch that forwards exceptions to errorListener also stays.

Casting every call site differently is what I'm trying to avoid. Leaving the casts as they are would still compile, but it keeps the noise. This only works if the builder's build() really yields something with request() and no cast. I still need to check the builder's generic signature, or make it return the concrete type, in the request classes. Any other caller that relies on the old return type should be checked too. Since behaviour doesn't change, a test only needs to confirm that these calls still compile and send the same method, body and retry settings.